The collect screen still depends on a binding class from the `app.click.ui.databinding` package. The add-record and renwu detail screens are moving to the binding classes in `app.privacy.binding`, and the collect screen should do the same. It must still inflate its existing layout and keep its title, back button, list and change control working as they do now.

`CollectActivity` declares its binding as `ActivityCollectBinding` and inflates it in `onCreate`. I want it to use `ListBinding` instead. That class is only usable here once it can inflate `R.layout.activity_collect` itself. Its fields also need names the activity probably already uses: `ivBack`, `tvTitle`, `rvList` and `tvChange`. Its old fields are `image`, `titleText`, `list` and `messageText`. Renaming them inside the binding is cheaper than touching every reference in `initView` and the rest of the activity, which still needs a look to confirm.

The fragile part is the constructor. `tvTitle` and `tvChange` are both `TextView`, so mixing up the `findViewById` arguments still compiles but swaps the fields. The ids passed must be `iv_back`, `rv_list`, `tv_title` and `tv_change`, and the layout root must really be a `RelativeLayout`, because the root is cast to one. A test should open the collect screen and check three things: the title appears in the title view, back closes the screen, and the list and change control respond.